The equals methods in StringContentScopes and many similar value classes compare their fields through `vf.k.a`, a helper with an unclear name and meaning. They should use a well-known, null-safe equality helper instead, so readers can trust the comparisons without tracing that helper.

Today `StringContentScopes.equals` first checks the type with instanceof, then compares `characters`, `concatenation` and `escapeSequences` in turn through `vf.k.a`, returning false on the first mismatch. The same call appears across TextClip, Size, RailIcon, the various *Styles classes, Keywords, Preprocessor and others. The name tells a reader nothing, so each equals method is harder to review than it should be. I will switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the Kotlin runtime's internal null-safe equality check. I prefer it over `java.util.Objects.equals` because the classes probably already rely on the Kotlin runtime, so this adds no new kind of dependency.

The control flow and field order stay exactly as they are. Only the helper changes. I still need to confirm that `vf.k.a` is really a plain null-safe `equals` delegate. If it does something else, the swap would change behaviour. I will apply the replacement to every class that uses the helper, so the codebase stays consistent. After that I will check whether anything still references `vf.k.a` before deciding what to do with it.

Tests should pin down the following cases:
- Two instances with equal fields are equal.
- Instances that differ in any single field are unequal.
- Fields that are null on one side or both sides behave correctly.